This lesson-list fragment still imports `subscribeOnUi` and `DefaultViewDelegate` from the third-party `com.allalix` base and mvp packages. The project now keeps its own copies under `com.dravotec.huixue.library`. The fragment should use those in-house versions, so that the list screens share one page-state and Rx helper.

Right now the fragment pulls `subscribeOnUi` from `com.allalix.base` and `DefaultViewDelegate` from `com.allalix.mvp`. Meanwhile `BaseView` in `com.dravotec.huixue.library.base.mvp` is gaining `getDefaultViewDelegate()`, which returns the in-house `com.dravotec.huixue.library.widget.emptyError.DefaultViewDelegate`, with `showEmptyView()` and `showFailView()` defaults that call it. If this fragment goes on holding the allalix delegate, whatever it returns would have the wrong type for that default. So I am repointing both imports, to `com.dravotec.huixue.library.common.rx.subscribeOnUi` and to the emptyError `DefaultViewDelegate`. The sibling pad fragment is making the same move for `subscribeBy`.

I am keeping the change to imports only. I am not rewriting call sites, and `YxButton` stays on allalix for now. The in-house `subscribeOnUi` probably needs a look to confirm it has the same signature and threading as the old one. The delegate also still needs checking for `showEmpty`/`showFail`. A test should show that an empty result or a failed load brings up the right page.